The video editing screens, the slow-motion one among them, still cast every findViewById result to the concrete widget type: RelativeLayout, VideoView, ImageView, TextView, SeekBar, RadioButton, RadioGroup and others. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup blocks harder to read. Please remove the redundant casts across these activities so the view lookups read cleanly. No behaviour should change: the same views, the same defaults and the same listener order.

In onCreate, SlowMotionVideoActivity looks up its views with explicit casts. It casts the surface RelativeLayout, the VideoView, three ImageViews for play/pause, cancel and done, and two TextViews for the current and end time. It also casts the preview SeekBar, the four speed RadioButtons and the RadioGroup found at first_button_layout. The RadioGroup line uses a slightly different spacing style from the rest. Each field already has a declared type, and findViewById on an AppCompatActivity infers its return type from the assignment target. So every cast is redundant, and lint flags it.

The simplest fix is to drop the cast and keep the plain assignment. An alternative is view binding or a generic helper, but that would touch layouts and build configuration for what is only a cleanup. I keep the change mechanical, and I apply the same style in CompressVideoActivity, StickerTextVideoActivity and ReverseVideoActivity. Those screens have the same pattern, including the `this.`-qualified calls in ReverseVideoActivity. In StickerTextVideoActivity the cast on stickerViews.remove(...) also goes. That works as long as stickerViews is a typed list of StickerView, which I should confirm. Dialog.findViewById is generic too, so the casts inside dialogs can go.

One edge case matters. Removing a cast does not remove the runtime check. The inferred generic cast still fails with a ClassCastException if a layout id points at a different widget type. Failure behaviour stays as it is, so I don't need new guards. The cast does become a compile-time problem anywhere the result isn't assigned to a typed target, such as a call chained straight onto findViewById. I'll check each call site for that. The comments around ptsFilter and tempoFilter stay untouched. So do the order of clearCheck before the listener is attached, and the 2x defaults (setpts=2.0, atempo=0.5).

For testing, no unit test fits well. What I can check is that the project compiles, that lint no longer reports redundant casts in these activities, and that each screen still opens and binds its views. For slow motion, I should confirm that pressing Done before picking a speed still encodes at 2x.